Pools built by ThreadPools.create with an unbounded queue never grow past the core size, so asking for more max threads does nothing and work piles up behind only core threads. The pool should actually run up to max threads at once, and idle threads should still wind down.

Right now create builds a ThreadPool with core as the core size and max as the maximum, backed by an unbounded LinkedBlockingQueue, and turns core-thread timeout off. A ThreadPoolExecutor-style pool only adds threads beyond core when the queue refuses a task, and an unbounded queue never refuses one. So the pool sits at core threads forever, max is dead, and keepAlive only ever applies to threads that are never created. The javadoc's promise of core..max threads is false.

I could switch to a bounded or SynchronousQueue, but that changes the "tasks wait in an unbounded queue" contract and brings in rejections. Instead I set core to max and, when keepAlive is positive, allow core threads to time out. The pool then grows to max, and idle threads still end. Because allowCoreThreadTimeOut rejects a non-positive keepAlive, I guard on keepAlive > 0. With zero, threads stay alive. The core argument is now unused. Callers probably still pass it, so I keep the signature and fix the javadoc. A test should submit more than core blocking tasks and check that up to max run at once. It should also check that threads drain after keepAlive, and that keepAlive of 0 does not throw.